The onboarding step view models each override the shared base under different member names for the same ideas. One calls the step number maxAge, another stepNumber, another progressStep, and the answer text comes from getAnswerText, toDisplayText and others. They also can't be built by the DI graph. The age-input view model should match the base contract and be injectable like its siblings.

Right now AgeInputOnboardingAndroidViewModel overrides a screenType property, declares its step as maxAge = 10, and turns a UserAge into its answer string through getAnswerText. Those names don't line up with the other onboarding screens. Name input uses stepNumber and toDisplayText, welcome uses progressStep, and skin type uses totalSteps. The base class contract is being unified around getScreenType(), paramStepIndex and paramValue(model: OnboardingModel), so every subclass has to move to those names in the same change or the build breaks. For age that means keeping the value 10 under paramStepIndex and keeping the screen type as AGE_INPUT_ONBOARDING.

I'm adding @Inject constructor to this class, as in the siblings, so the injector can build it. A hand-written factory would repeat what the annotation does. The paramValue parameter is non-nullable, and the cast to UserAge still throws ClassCastException for any other model, so I keep the existing doc comment. A test should check that paramValue returns the age of a UserAge, that paramStepIndex is 10, and that getScreenType() returns AGE_INPUT_ONBOARDING.